The diary-writing screen lets a user add a photo and run it through the gallery's photo editor: crop, mosaic, filter and sticker. Nothing in the test suite exercises that path, so a break in any one tool, or in handing the edited photo back to the diary, would go unnoticed. I want a test that drives every tool once, in order. It should check that the diary then holds the edited file rather than the original, that a 1:1 crop really comes out square, and that the published diary uploads exactly one photo.

Today MeiliActivityTest covers writing and publishing a diary and the "already written this day" prompt. It has no coverage of the photo editor that opens when the add-thumbs cell of WriteMeiliActivity is tapped. That editor is EditPhotoActivity from rxgalleryfinal. It starts ImageCropActivity, MyMosaicActivity, ImageFilterActivity and StickerActivity for result, and each one probably writes a new file and returns its path. The diary grid then has to show whatever path comes back from the editor. None of these handoffs is pinned by a test.

Under Robolectric, a started activity never actually runs. So the test has to play the system's part. It takes the next started-for-result intent from the ShadowActivity, builds the target activity from that intent with Robolectric.buildActivity(...).setup(), works the screen, taps its confirm button (rl_right), and calls receiveResult on the caller with the screen's result intent. The same dance repeats for four tools. I'll put it in a small generic helper, edit, that takes the tool's button id, the expected activity class and a Consumer for what to do on that screen. The helper also asserts two things: the started component is the expected class, and the result code is RESULT_OK. That way a wrong wiring shows up at the tool that broke, not later. I prefer this over a plain Intent check because the editor must really receive each result for the next tool to start from the edited bitmap.

For each tool I pick an action that really changes the image. Crop picks the 1:1 ratio. Mosaic cycles through every brush, base, glass, pattern and eraser, and drags a stroke from the top-left corner to the view's full width and height on the dmv_image_mosaic view. It asserts that dispatchTouchEvent consumes each event, so a brush that ignores touches fails. Filter and sticker click a RecyclerView item, position 1 and position 0. That relies on the lists having laid out their holders after setup, which I still need to confirm holds under Robolectric. The editor's ViewPager loads its page asynchronously, so I'll wait until it reports one page and then check that the title reads "1/1" before touching anything.

At the end the editor's own confirm hands its result to the diary. The grid item should then be a path under the editor's photoCache, not the camera original, and decoding it with BitmapFactory should give equal width and height. The squareness check is what shows the crop survived the later tools. Publishing with four stars and waiting for the activity to finish should leave diary 502 on the server with one photo.

The editor pipeline needs things a phone provides but the test host doesn't. Shared storage has to be mounted, which is probably where photoCache lives. CookieSyncManager must be usable without a WebView having been built first. Both belong in TestApp.onCreate, before super.onCreate, so every test sees a phone-like host. ChatActivityTest then no longer needs its own ShadowEnvironment setup. The camera path also needs a media-store scan that Robolectric lacks. A ShadowMediaStore subclass whose scanFile returns the file's own Uri covers it, and it still has to be registered wherever the tests pick up shadows.

Edge cases: the camera permission must be granted before tapping add, or the editor never opens. The mosaic events use raw MotionEvent.obtain, so the view needs a real size after setup; a zero size would make the drag a no-op, though still consumed. The test pins the tool order, each tool's result handoff, the cached output path, the square crop and the single upload.